The MWTextField code is full of bare numbers where AWT constants belong. Key bindings use 10, 9, 38 and 40 for key codes and 1 for the Shift modifier. The action event is built with 1001. The Enter check in the key handler compares against 10. Comments are there only to guess at or explain what these numbers mean. I want the numbers replaced by the matching named AWT constants, so a reader can see which keys and events are involved. Behaviour should not change at all.

Inside setBindingsForLookAndFeel, the anonymous subclass rebinds Enter, Tab and Shift-Tab with action 37 so they are not inserted as text. It also binds Up and Down, plain and with Shift, to actions 0, 1, 3 and 4. All of these calls pass raw integers. A comment there works out from context that the third argument is an AWT key code and the second is the Shift mask. fireAction builds an ActionEvent with id 1001 and needs a Javadoc line to say that this is ACTION_PERFORMED. The key listener fires the action when modifiers are 0 and the key code is 10. None of this is wrong, but every literal makes the reader decode it.

I will use KeyEvent.VK_ENTER, VK_TAB, VK_UP, VK_DOWN and KeyEvent.SHIFT_MASK, plus ActionEvent.ACTION_PERFORMED. These constants are fixed AWT values: VK_ENTER is 10, VK_TAB is 9, VK_UP is 38, VK_DOWN is 40, SHIFT_MASK is 1 and ACTION_PERFORMED is 1001, so the compiled behaviour is identical. Once the names are in place, the guessing comment can become a plain statement that Up and Down move the caret like Left and Right. The Javadoc can keep only the note about not building an event when there are no listeners.

I am keeping the first argument of setKeyBinding (37, 0, 1, 3, 4) as a number. It is an internal action index, not an AWT value, and I don't know of a constant for it. SHIFT_MASK is deprecated in newer JDKs, but the old mask is what this API expects, so SHIFT_DOWN_MASK would change the value. I need to confirm that KeyEvent and ActionEvent are imported in this file. A test should check that Enter with no modifiers still fires the action listener, and that Tab and arrow bindings behave as before.